The gate-code POI lookup in PMPPOIByDuration carries casts the compiler doesn't need: a cast on the null passed to PMPDataManager.getInstance, a Pois cast on the find result, and a temporary variable that is only returned. Clean them up so the code reads plainly, with behaviour unchanged.

Today the method gets the saved flight response and calls PMPDataManager.getInstance((Context) null).getResponseData(). If the gate code is non-empty and the response data exists, it runs CollectionUtils.find over res.getPois() with a Predicate<Pois> matching getExternalId() against the gate code. It casts that result to Pois, stores it in poi and returns it. CollectionUtils.find is probably generic, so its result is already Pois and the cast is redundant. The Context cast only matters if getInstance has another single-argument overload that would make a bare null ambiguous. I still need to check that before dropping it. If that holds, the android.content.Context import goes as well.

I return the find result directly. The null and empty checks on the gate code and the "first match in list order" comment stay as they are, so a missing match still returns null. In the test, the same cleanup drops the (int) cast before getStoreId() in the assertEquals(102, ...) check. That needs a look at getStoreId's return type so overload resolution still picks a matching assertEquals. A test of the gate lookup should pin that the first POI whose external id equals the gate code is returned, and null when none matches.